The welcome-image loader in the launcher module is out of step with the rest of the app's networking and event code. It still goes through the older URL-rewriting request helper, the old server-URL constants, a standalone ActionParam import, and EventBus calls written as single-letter methods. Other modules are moving to the common HTTP helper, the current API host constant and the standard EventBus names. This file should use the same names so that the whole module compiles once the old names go away, and so that its code reads like its neighbours.

Right now WelcomeImgManager builds an ActionParam with width and height from ScreenUtil. It requests the welcome images asynchronously through ListUrlRewriter.getInstance(application).getAsync, against ServerUrls.API_BASE plus "v2/ios_welcome?". When parsing fails it calls ListUrlRewriter's reportParseError. It downloads missing image files with ListUrlRewriter's downloadSync. It posts WelcomeEvent results with EventBus.a().d(event). I don't know what those single-letter methods mean from the names alone. The sibling files I'm updating use getDefault/post, register and unregister for the same calls, so I'll follow them. Across the module, ServerUrls becomes ApiUrls with mainHost, ActionParam becomes a nested class of HttpManager, and ListUrlRewriter calls become HttpManager calls. This file has to follow or it won't resolve.

This is a rename job only. I keep the endpoint path, the params and the callback logic as they are. I only swap the helper, the host constant and the EventBus calls. Both notifyFailed and the success branch of saveImgs post the event. Both need getDefault().post, or subscribers waiting on the welcome status lose either outcome. In this file the ActionParam calls are already addParam, so nothing changes there. That differs from XingTanUserListFragment, which moves from add to addParam. I'll also check that the ActivityRouter package move and the TimeUtil renames don't touch this class. From the imports, they probably don't.

HttpManager probably offers the same getAsync, reportParseError and downloadSync signatures as the old helper, with downloadSync returning a boolean. I still need to check that against its source. A test should check that a successful response still saves the cache and posts SUCCESS. It should also check that a failed or unparseable response posts FAILED and reports the parse error, and that the URL sent is ApiUrls.mainHost with "v2/ios_welcome?" appended.